Taking a screenshot can change the layout of the windows it captures. When a window's decor view has zero width or height, the drawing code measures and lays it out itself from the window's layout params and the screen size. The result can differ from the layout the framework would produce. Screenshots should draw windows exactly as they are currently laid out, without side effects.

Right now drawWindow checks whether the decor view has a zero width or height. If it does, it measures the view with specs built by the spec helper: EXACTLY for MATCH_PARENT or a fixed size (capped at the screen side), and AT_MOST for anything else. It then lays the view out at the origin. That is a second layout policy hidden in the capture path. It ignores whatever the real window layout does with gravity, insets and decor, and it mutates the view just by drawing it, so a later real layout pass or a later shot can disagree with the one before. I'd rather not patch the spec rules to imitate the framework more closely. Drawing should only draw, so I'm removing the fallback.

The edge case is a window that hasn't been laid out yet. It will now draw nothing, because its size is zero, while the dim layer is still painted when FLAG_DIM_BEHIND is set. That is honest output. Once nothing calls spec, it goes too, and I need to check whether the ViewGroup import is still used elsewhere in the file. A test should show that capturing a window leaves its decor view's measured and laid-out size unchanged, and that a WRAP_CONTENT dialog keeps the size the framework gave it.